Our paged list screens, such as enterprise search "load more", followed enterprises, who viewed me, the special sort list and the wallet detail list, take their page size from a constant whose name suggests a number of days. Anyone reading or tuning pagination is misled by it, and it looks tied to some date limit. The constant should carry a name that says it is the list page size. Request behaviour and load-more behaviour should stay exactly as they are.

In this activity, both the first-page load and the load-more request put ServiceLimits.maxDays into query_param as page_size. The result handling then turns refreshLayout's load-more on only when the returned entList or response.ent_list has exactly that many entries. So maxDays is really the page size, and the load-more check depends on the request and the check reading the same value. StuFocusEntListActivity, UserWhoSawMeActivity, SpecialSortActivity and PWalletActivity use it the same way. PWalletActivity compares with >= instead of ==, and I'll keep that as it is. The name is the only problem. I want a rename to pageSize with the value left alone, and each equality or inequality kept as it is.

I could add a separate pageSize constant and keep maxDays for callers that mean days. But every use I can find is pagination, and two constants that might drift apart would break the rule that the request size matches the full-page check. I still need to look for any use of maxDays that really means days before I remove the old name. Comments that mention maxDays change too, so the docs stay accurate. A test should check that page_size in the outgoing query_param is the same before and after. It should also check that a page of exactly that size enables load-more, while a shorter or null page disables it.